Table text search across layers misbehaves. When the search moves to a new layer, the cells it scans still come from the layer that was showing before, so matches are missed or wrong. Resetting the search can also fail when no layer names are loaded. After a search with no match on any page, the next search should start from the first page again.

In the upward layer loop, when mCells is null or the layer changes, buildLayerCellData runs before mCurrentLayer is updated and before the visualization's custom output manager is told about the new layer. Because the export reads from whatever layer is currently showing, the cells come from the old layer. The comment even describes this ordering. The fix is to set mCurrentLayer to layerName and call setCurrentLayer on the output manager, inside a synchronized block on mVisualization, before rebuilding. I'll also update the comment. I keep the rebuild condition as it is and only reorder, rather than rebuilding twice or deferring, so the invalid-layer early return still applies.

The reset path checks mLayerNames.size() > 1 without a null check. If layer names were never loaded, that probably throws, so I add a guard. Separately, when the page loop finds nothing on any page, the page index (mPurrentPage, an unclear name) keeps its old value. Setting it to -1 there makes the next search start from the first page. Tests should cover: a match that exists only on a later layer is found, reset with null layer names does not throw, and a search after a complete miss starts again at page one.